The code that builds content for this publication format still calls the old PascalCase helper methods on the mutable string and value-array utilities. The project is moving those shared helpers to Java-style lowerCamelCase names, so the builder needs to follow suit and stay consistent with the rest of the codebase. Afterwards it should behave exactly as before. Error messages for an unknown data-type or an invalid data-vrange must read the same, and verse-range lookups must bind the same six values in the same order.

Today the builder builds its error messages by creating a MutableOTString and calling Append or AppendText on it for each further fragment. The unknown data-type message appends ", ", "section" and " tag" after the offending type. The invalid data-vrange message wraps the raw verse range string in quotes. The builder then throws an otException or otEPubBuilderException built from error.buffer. In two places it also fills a ValueArray with AddValue calls: the chapter, verse and word of a range's start, then the same three of its end. That array is bound to a parameterised query against verse_ranges.

The reason for the work is a codebase-wide rename of utility methods to lowerCamelCase. The same effort moves singleton accessors such as AnnotationManager and SettingsManager from Instance() to getInstance(). For this file, the relevant new names are probably appendString on MutableOTString and addLong on ValueArray. I still need to confirm both exist with those exact signatures and that the old names are really going away, because otherwise this file won't compile. AppendText, used for the p1prime fragment, keeps its current name in this pass, so I leave that call as it is. The ExecuteQuery call on mDb also stays untouched.

I'm doing a straight one-for-one rename rather than rewriting the message assembly, for example with a single concatenation or a formatter. Keeping the same sequence of calls means the message text cannot drift. The typed name addLong also states what the verse-range values are. I should check that chapter, verse and word are numeric fields that convert cleanly to long. If any of them were a narrower or boxed type, I'd want to be sure the overload chosen is the intended one.

The order of the six values matters. The comment next to the first block says they are bound in the same order as the six columns, so I keep the start-then-end sequence exactly. Separately from this rename, the query text names start_book and end_book while the bound values begin with chapter. That mapping is unclear to me and deserves its own look. Other callers of Append and AddValue across the project will probably need the same treatment.

A test should pin down the exact text of both error messages. For an unknown type x it should read "Unknown data-type: x, section tag". For an invalid range r it should read Invalid data-vrange: followed by r in double quotes. A test should also check that a ValueArray built for a known range holds the six values in start chapter, verse, word, end chapter, verse, word order.